When a user asks the router to avoid tunnels, routes avoid border crossings instead, and asking to avoid border crossings avoids tunnels. The two avoidance options are crossed and need to land on the preferences they name, so route results match what the user chose.

In WelneNixMapper, the loop over avoidCritria switches on each AvoidCategory's ordinal. Ordinal 0 currently sets tunnelPreference on the RouteCriteria and ordinal 4 sets borderPreference. For the categories involved, that pairing is backwards, so each request lands on the other preference. The other cases go through setAvoidance with a RoadType, like FERRY at 1, TOLL_ROAD at 3 and UNPAVED at 5, and those look right. I'll leave them alone.

The smallest fix is to swap the two assignments so ordinal 0 sets borderPreference and ordinal 4 sets tunnelPreference. Switching on the enum constants instead of ordinals would make this kind of slip less likely. For now I'll keep the existing switch form and just correct the mapping. I should still confirm the AvoidCategory declaration order against these numbers. A test should map each category on its own and assert that only the matching preference, border or tunnel, gets the avoidanceLevel.